Three comments in GameoverActivity run past the line width the rest of the source keeps to. They are the class Javadoc, the note on resetting scoreSubmitted, and the Javadoc on that field. Long lines are harder to read in editors and side-by-side review, and they look inconsistent. The comments should be rewrapped to fit, with their wording and the code left exactly as they are.

GameoverActivity has three comments that go well past the usual width. The class Javadoc says the screen registers itself as the leaderboard's listener in onResume and clears it in onPause. The inline comment before scoreSubmitted is set to 0 explains the two-step onScoreSubmitted() sequence: bestCoin is submitted with mode 1, then the next callback only dismisses the progress dialog. The Javadoc on the scoreSubmitted field explains what 0 and 1 mean. I only want to break each of these at a word boundary so they fit the column limit the rest of the file seems to follow.

I will keep every word, keep the Javadoc asterisk alignment, and match each comment's existing indentation, which is tabs for the two inside the class. I will not touch any code. The threshold check on highScore and the dialog dismissal stay as they are. I won't shorten or reword the text either, because these comments document a fragile callback sequence and its meaning should stay intact. This is comment-only, so no test is needed beyond confirming the file still compiles and its behaviour is unchanged.